The category filter adapter (StdSpinnerAdapter) and the area filter adapter (CityAleaListAdapter) are two copies of the same single-choice list. Each holds a list and a selected position, inflates item_list_types, and shows the check image only on the selected row. They differ only in which field gives the row's text. Any fix or tweak to how the selection is drawn or updated has to be made twice, and the two can drift apart. I want one shared implementation behind both popups, with the same visible behaviour and the same setData and setSelectedPosition calls for existing callers.

Right now StdSpinnerAdapter extends TXAbsAdapter. It keeps an ArrayList<Category> and an int selectedPosition. getCount and getItem guard against a null list, and getItemId returns the position. getView reuses a ViewHolder with txtName and imgChecked, sets the text from category.name, and sets imgChecked to VISIBLE only when the position equals selectedPosition, otherwise GONE. setData replaces the list and the selection together and calls notifyDataSetChanged once. setSelectedPosition redraws on its own. CityAleaListAdapter is the same code line for line, except it uses AreaBean and areaBean.name.

I plan to move all of that into an abstract generic base, ChoiceListAdapter<T>, with one abstract hook, nameOf(T), that returns the row text. Each concrete adapter then only implements nameOf. I prefer a hook method to passing a name-extracting object into the constructor because it keeps the existing constructors (Context only) and existing call sites unchanged. Making the base generic keeps setData typed as ArrayList<Category> or ArrayList<AreaBean>, so callers still compile with no casts.

The null-list guards in getCount and getItem carry over unchanged, and getView still reads the list without a null check, as it does today. The doc comment on StdSpinnerAdapter keeps the note that callers put "全部商家" first, and the check-image detail moves to the base. Callers should still be checked for any use of the old private fields. A test should pin down three things for both adapters: the row text comes from the bean's name, only the selected row shows imgChecked, and setData and setSelectedPosition each trigger a redraw.